The banner screen still requests runtime permissions through our own in-house permission helpers and talks to the server through the old JsonServices client. The other activities are moving to the standard Android support-library permission calls and to the shared server connector, so this screen should do the same. Keeping one permission path and one server client across the app avoids differences between screens and lets the old helpers be retired. The permission request behaviour the screen offers to its Cordova plugins should stay as it is.

Today BannerScreen imports JsonServices, PermissionChecker and PermissionHelper from our own package. It keeps a JsonServices instance in pluginHelper, built in setup from the activity. Both of its permission-request entry points, the single-permission one and the array one that stores pendingPlugin, hand off to PermissionHelper.requestPermissions with the activity, the permission array and the request code.

The sibling activities, TestimonialNew, UserDetailsActivity and ActionButtonWebview, are switching to ActivityCompat and the support PermissionChecker or ContextCompat, and to ProxyConnector for server calls. I'll apply the same move here. I'm swapping imports and call sites rather than keeping our wrappers as thin forwarders, because the goal is for no screen to depend on the in-house helpers. ActivityCompat.requestPermissions takes the same activity, array and code arguments, so both request paths keep their shape. Results should still arrive through onRequestPermissionsResult as before, but I still need to check that the routing by pendingPlugin reads as it did.

PermissionChecker probably has a checkSelfPermission use elsewhere in this file, so I'll point that import at the support class. The pluginHelper field and its construction become ProxyConnector, built from the same activity. In ActionButtonWebview, postToServer is renamed sendServerRequest, so every method this screen calls on pluginHelper still needs a look against the new class. For testing, I'd confirm that both permission entry points raise the system prompt with the given code and that the plugin result callbacks still fire.